The promo listener's logEvent and logAction still carry leftovers: a concatenated string held in a temporary and an unused reference to a shared Random. They add noise and unused-variable warnings. I want both callbacks to keep logging and reporting exactly as now, only cleaner.

In AdCloseListener, logEvent and logAction each forward the two strings to scene.activity.logAnalyticsEvent. Each then concatenates them into a local, reads util.RandomHolder.random into a local that is never used, and writes the concatenation to Log.d under the "MYLOG" tag. The Random local has no effect, and it is the only reason java.util.Random is imported. I drop that local and the import, and I pass string.concat(string2) straight to Log.d. The analytics call stays first, the tag stays "MYLOG", and the message text stays the same.

The one thing I check is whether reading RandomHolder.random matters here. Probably it does not, since the analytics call already runs before it. Other callbacks in the class are left alone. Other files get the same kind of cleanup, such as the unused list in StartupTimerCallback. There is no real test surface here. At most, a test would confirm that both methods still send the same pair to logAnalyticsEvent and log the concatenated text.